The diary navigation graph builds the named route arguments (roomIdx, diaryIdx, entry_screen) through a helper whose name has nothing to do with navigation. It is called CameraSourceExternalSyntheticLambda2 and it reads as if it belonged to camera code. Anyone reading or editing the nav graph has to guess what that call does. The wanted outcome is that argument construction in this graph goes through a helper whose name says it builds named navigation arguments. Routes, argument names, their order and their behaviour must stay exactly as they are. This makes the graph readable and keeps future route edits less error-prone.

Today DiaryNavGraph registers four diary destinations: DIARY_LIST, DIARY_LIST_TO_DETAIL, DIARY_DETAIL and the delete route. For each one it fills a NamedNavArgumentHolder array by calling CameraSourceExternalSyntheticLambda2.read with an argument name and a configuration lambda instance. The names are "roomIdx", "diaryIdx" and "entry_screen", and the lambdas are RoomIdxArgumentLambda, DiaryIdxArgumentLambda and EntryScreenArgumentLambda. The array goes through Arrays.asList, and the KotlinIntrinsics calls run on both the array and the list. Then the list is handed to DeviceDescriptorDeviceType.read together with the route path and the composable content.

Nothing here is functionally broken. The trouble is the name. A class called CameraSourceExternalSyntheticLambda2 that turns a string and a builder lambda into a named nav argument is misleading. The code already has comments explaining which route takes which arguments, and those comments only help if the call sites themselves say what they do. So I want every call to go through a type named for its job, NamedNavArguments, with the same read(String, lambda) shape. Then the call sites change only in the receiver.

I considered leaving the old class in place and adding a thin wrapper next to it. But that leaves two names for one operation, and the camera-sounding one would keep spreading. Inlining the argument construction at each call site is also a poor choice. The same three argument definitions repeat across four routes, so a shared helper is the right shape. Renaming or introducing NamedNavArguments as the single entry point, and dropping the import of CameraSourceExternalSyntheticLambda2 from this file, keeps things clear. Whether the old class can be deleted outright depends on whether other files still call it, and that needs a search across the project.

The edge cases are about preserving meaning rather than new logic. The argument order must stay as it is. DIARY_LIST and DIARY_DETAIL take roomIdx then diaryIdx. DIARY_LIST_TO_DETAIL takes roomIdx, diaryIdx and entry_screen. The delete route takes diaryIdx then entry_screen, with no roomIdx. Each name must stay paired with the same lambda. A swapped string or lambda would compile fine and still break argument parsing at runtime, so I will keep every pairing as it is and change only the class being called. The new read has to return a NamedNavArgumentHolder with the same semantics as the old one, or these assignments will not type-check.

Beyond this file, I need to make sure NamedNavArguments exists in the right package with a read method of a matching signature. If the old type is renamed rather than wrapped, every other caller has to move over too. Other navigation graphs in the app probably build arguments the same way, and those should be checked so the old name does not survive somewhere else. The imports here need tidying so nothing refers to the removed symbol.

For testing, the behaviour to pin down is the argument list each destination ends up with. A test that builds the graph should check that each route carries exactly the expected argument names in the expected order. It should also confirm that each argument gets the configuration from its lambda: type, nullability and any default the lambda sets. Navigating to the detail and delete routes with sample roomIdx, diaryIdx and entry_screen values should deliver those values to the destinations unchanged.